Callbacks such as ButtonRowDrawer's draw lambda return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that compare results with Unit or rely on it may misbehave. Every lambda should return the real kotlin.Unit.

ButtonRowDrawer's invoke draws the optional icons, then always draws the center icon and the end button, and ends by returning UnitValue.INSTANCE. Many other callback classes do the same: click handlers, chip labels, state setters and navigation actions. These objects are handed to Kotlin-facing interfaces like ds1 and bs1. A separate unit type means any caller that checks the result against kotlin.Unit gets the wrong answer. I'll import kotlin.Unit and return Unit.INSTANCE. I don't want to alias UnitValue to Unit inside UnitValue itself, because that leaves two names for one idea and hides the real type from readers.

The drawing logic and the rounding of positions stay as they are. Only the return value changes. This touches every file that returns UnitValue.INSTANCE. Once those are done, UnitValue probably has no references left and can go, but I still need to search the whole project to confirm that. A test should call ButtonRowDrawer.invoke and a couple of the click lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.